Catch blocks throughout the client wrap runtime failures through a helper called `ErrorWrapper`, but the project is standardizing on the name `Errors`. Call sites such as those in `SessionHelper` should use the consistent name, so the codebase reads uniformly and stops referring to the outdated name.

Right now each method in `SessionHelper` wraps its body in a try/catch. It catches RuntimeException and rethrows `ErrorWrapper.wrap(e, tag)` with a fixed tag string such as "lx.mx()", "lx.ao()", "lx.kz()" or "lx.ap()". The same pattern appears across many classes, including `ArrayFiller`, `TrigAngles`, `StatOps`, `RequestWorker` and `Utility`. In `Utility` the wrap is even thrown directly around a new IllegalStateException. The work is a rename of the callee. I am only changing the receiver from `ErrorWrapper` to `Errors`. The exception variable, the tag text and the `throw` stay exactly as they are, because code that reads those tags should see no difference.

I considered keeping `ErrorWrapper` as an alias that delegates to the new name. That would leave two names for one thing, so I am updating every call site in one pass instead. The class itself also needs to carry the new name, and any imports that reference it need a look. I will search the whole tree for leftover `ErrorWrapper` references. A successful compile is the main check. A small test should confirm that `Errors.wrap` still produces the same wrapped exception with the given tag.